Several types and methods share the unclear name id1162298492, including the user-agent settings type that the site-URL dialog takes. This makes signatures hard to read and overloads hard to tell apart. Give these types and methods descriptive names, with no change in behaviour.

EnterSiteUrlDialog.show and its helper createUrlField take a parameter typed as the fully qualified uk.co.mivotor.analyser.user_agent.id1162298492. That name says nothing about what the type holds. createUrlField only reads a list of URLs from it through userAgent.id().id(). The same name also appears on the project importer interface and its overloaded methods, so the code is hard to follow. The code already calls this settings type SaveDirectorySettings in AsyncProjectCallbacks, so I will use that name in both signatures here. I will leave the body, including the id().id() lookup, as it is. I am only renaming, not reshaping the API.

The dialog's superclass is also named id1162298492. It is a different type, and I will leave it for now. Every other reference to the old user-agent type name still needs a look so the project compiles. Callers that pass a settings object into show should need no change apart from the type reference. A test should check that the dialog still fills its URL field from the stored list, exactly as before.